Android version checks in the code compare Build.VERSION.SDK_INT against bare integers such as 24, which makes the intended release hard to read and easy to get wrong. These checks should name the platform version instead. The screen-on flag in the plugin should also say what it means.

In SystemPlugin, the APK install path checks `Build.VERSION.SDK_INT >= 24` before adding FLAG_GRANT_READ_URI_PERMISSION. The nearby comment says this is the 7.0 cutoff, but the number doesn't say so. The same habit shows up elsewhere: 33 for the receiver-export flag, 28 for getLongVersionCode, and 29 for MediaStore RELATIVE_PATH. I'm replacing each literal with the matching Build.VERSION_CODES constant: N, TIRAMISU, P and Q. These constants are compile-time ints equal to the old numbers, so every comparison keeps the same `>=` boundary and the runtime branches stay as they are. I'm not wrapping the checks in a helper, because a plain named constant is the smallest readable fix and it is what lint expects.

While in the file, I'm renaming the local `isState` in case "1009" to `keepScreenOn`. That name says what the boolean passed to FmSystemInfoUtil.setScreenOn means, and the logic does not change. There are no new edge cases. A test only needs to confirm that each branch switches at the same API level as before, for example 23 versus 24 for the install intent. Any remaining literal SDK checks elsewhere in the project still need a look.